The IM helper's code no longer lines up with the APIs it calls. The transmit-message handler is now named `handleTransmitMsg` on CustomPushReceiver, and logging uses a `TAG` value in place of a `getTAG()` call. Update the call sites so the module builds again and still forwards pushed "extra" payloads and logs unbind results.

In JiujiIMHelper the message-parsing branch reads "args" and, when it has an "extra" key, passes that string to `CustomPushReceiver.handleTransmitMessage`. The unbind callback logs failure and success through `Logger2.debugWithTag(getTAG(), ...)`. Both names now disagree with their definitions. The receiver's entry point is `handleTransmitMsg`, and the tag is read as `TAG` rather than through a getter. The other changes in this set look like the same kind of realignment: the captcha dialog moves to a different Logger2 import, new binding field names, and an explicit `setDragEnable`.

I'll keep the fix to renaming the call sites. I won't add a compatibility alias on the receiver, because that would leave two names for one thing. Nothing else changes: the null and key checks on args, the surrounding try/catch, and the log-only handling of unbind with no retry. `TAG` probably resolves through the base IMHelper or a companion object, and that still needs checking. A test should confirm that an incoming message with args.extra reaches `handleTransmitMsg` with that string unchanged, and that both unbind callbacks log under the expected tag.